The Brazilian Portuguese translation is leaving the app, but the settings tests still depend on it. The language-switch test picks the fourth language entry and expects a pt-BR locale, and the About-screen test expects a "Português (Brasil)" translators credit with a link. Both tests need to match a build that only offers the remaining languages. The language test should also prove something stronger than a configuration value: that picking a language actually changes the text on the settings screen, and that picking English afterwards restores the English text.

Right now the orientation/language test in SettingsTest chooses entry 3 of the language ListPreference. After pausing and stopping the controller, it asserts that App.context's configuration locale equals new Locale("pt", "BR"). The About test casts the lTranslators text to Spanned. It expects two credit lines, Indonesian and Brazilian Portuguese. It also checks for exactly one URLSpan, its URL, and that the span starts at "translator volunteers". With pt-BR gone, entry 3 probably no longer exists, and the translators text has only the Indonesian line and no link.

For the language test, I could just swap in Indonesian and assert a different Locale. But that only shows that a configuration field was set, not that the UI reads the right resources. The Indonesian language code also has legacy forms, which would make a Locale comparison fragile. So I'll choose entry 2, which should be Bahasa Indonesia, and pause and stop. Then I'll build a fresh activity with v7() and check that the pref_alwaysPortrait title reads "Selalu potret". Next I'll take a new controller, choose entry 1, which should be English, stop again, and check that a fresh activity shows "Always portrait". Going back and forth proves the switch works both ways and stays in effect after recreation. It also leaves English in place for the rest of the test. The indices assume the list order has English at 1 and Indonesian at 2, probably with a system-default entry at 0. I still need to check that against the array resource.

The translators check becomes a plain toString comparison: "Translators\n• Bahasa Indonesia: the developers\n". With no link left, the Spanned cast and the span assertions have nothing to test, so I'll drop them.

Nothing outside this file needs a code change. The Spanned, URLSpan and Locale imports will be unused afterwards, so they go too. The tests should pin down three things: the translated preference title appears after selecting Indonesian, English comes back after selecting English, and the credits list only the remaining translation.